LoginFragment and ClassEditorFragment need lazy producers for their view models. One supplies the fragment itself as the view model owner, and one resolves that owner from the lazy it holds. The shared lazy-value class handles only the Version numeric value today, so those screens cannot get their view models.

Today `LazyInitializer.invoke()` switches on `kind`, and only case 26 is handled: it turns the `Version` held in `owner` into a numeric value. The view model lazies being wired up for LoginFragment and ClassEditorFragment need two more producers. The first returns the fragment as the owner. The second takes the owner-producer `Function0` stored in `owner` and returns what it gives. I am adding these as new kinds in the same switch, not as new classes, because the file is already set up as a kind-dispatched producer. LoginFragment uses 19 and 20, and ClassEditorFragment uses 3 and 4. The pairs share bodies through fall-through, and I am updating the class doc to list them.

Case 4/20 casts `owner` to `Function0` without checking, so a caller must always pass a producer there. Tests should check that 3 and 19 return the same object that was passed in, that 4 and 20 return the inner producer's result, and that 26 behaves as it did before. I also need to check the call sites that use these kinds, probably the fragment view model setup alongside `ViewModelFactoryProvider`.